Building a Topic from a TTopicInfo that has no base_info crashes with a null dereference in a debug log line, before the normal rejection of a missing base can happen. Separately, Topic hash codes depend on object identity, so equal topics probably behave wrongly in hash-based collections.

Right now fromTopicInfo logs topicInfo.base_info.topic_id and type unconditionally, and the comment there even assumes base_info is non-null. But TopicBase.parseTopicBase is the piece meant to reject a missing base, and the log line runs first, so a null base_info throws before that check is reached. I only need to guard the log with a null test and leave the handoff to parseTopicBase as it is. I won't move the log after parsing or drop it, since it still helps when the base is present. The stale comment needs rewording. A test should feed a TTopicInfo with a null base_info and confirm no exception, with the outcome decided by parseTopicBase.

hashCode currently returns super.hashCode(), which is identity-based. equals is probably keyed on the topic id, so two equal topics can end up in different hash buckets. I'll hash Long.valueOf(topicBase.topicId) and return 0 when topicBase is null. I still need to check that equals really compares topicBase.topicId. A test should pin that two Topics with the same topicId give equal hashes, and that a Topic with a null topicBase does not throw.